The download progress store keeps its database object in a field named as if it were a SQLiteOpenHelper, though it is actually a DatabaseManager. Anyone reading the open, query and close calls gets the wrong idea of what they talk to. The downloader's filename parsing has the same kind of problem: the variable that holds a header's value is named as if it held the header's name. Both names should say what the variables really hold. Behaviour must not change: saved thread progress, header parsing and the extracted filename should all work exactly as they do now.

Right now the DAO has one private static field, dbHelper, of type DatabaseManager. The constructor builds a DatabaseInfo for the progress table and assigns a new DatabaseManager to that field. The four static methods (load, save, delete, update thread progress) each call openWritable on it, do their SQL work through the returned database or getDatabase, and call close. loadThreadProgress also uses the field as its lock in a synchronized block. The code is fine; the name is the problem. "Helper" points to Android's SQLiteOpenHelper, and a reader may expect getWritableDatabase-style calls or wonder where the helper subclass is. I want the name to match the type, so I'm going with dbManager.

This is a plain rename, not a redesign. The field is private, so nothing outside the class refers to it. I still need to catch every use inside the class, including the synchronized block in loadThreadProgress. Whatever that block locks on must stay the same object. The loop body in updateThreadProgress also needs a look. If it goes through the field rather than the local db, a missed reference there would stop the compile. That part is not really a risk, because the compiler catches a leftover dbHelper at once. What I care about is that no call changes order: open before work, endTransaction before close in the finally blocks, and the cursor closed before the manager is closed.

In the downloader, parseFileName reads getHeaderField(i) into a variable called headerName. It then tests it against null to end the loop and feeds it to the content-disposition filename regex. The key comes from getHeaderFieldKey, so the variable really holds the value. I'll rename it to headerValue in all three places: the assignment, the null check and the matcher call. The regex, the lowercase key comparison and the path-stripping substring stay the same. I'm doing both renames together because they are the same kind of cleanup and neither changes behaviour.

Because behaviour must not change, the tests should pin down what already works. Saving a map of thread ids to lengths for a path and loading it back should return the same map. Updating and then loading should show the new lengths. Deleting a path should make loading return an empty map. For the downloader, a response with a content-disposition header containing a quoted filename with a directory part should still give just the bare filename.